When a historical online-enrollment record is updated, the existence checks on its references (contest plus candidate, student, course offering) work backwards. Changing a reference to a value that does not exist goes through without validation, while updates that leave the reference alone still run the lookup. Updates should validate a reference whenever it changes and skip the lookup when it stays the same. The same inverted pattern appears in other DAO base classes and should be corrected consistently.

Each check in ServicoHistInscronlineDAOBase runs for insertion and alteration. It returns early when the new value is null. Then, for OperacaoDAO.ALTERACAO, it also returns early when the new value is not equal to the old one. That is inverted: a changed getAluno() or getOferta_de_curso() skips the SELECT DISTINCT 1 lookup, and an unchanged one pays for it. The composite contest/candidate check is worse. It skips only when both getConcurso() and getCandidato() differ, so it validates when one changed and skips when both did. The intent is clearly "skip if nothing relevant changed", so I drop the negations. For the pair, the skip now needs both values equal, which means any change to either one triggers validation. I'm not adding a separate "changed" helper. The inline equals matches the rest of the generated-style code and keeps the fix local.

entidadeVelha is dereferenced on ALTERACAO. I assume it is always set for updates, but that still needs a look. ServicoAvaliadorDAOBase, ServicoEmailLoteDestDAOBase, ServicoEventoRelacDAOBase and probably other DAO bases share this pattern, so I fix them together. Tests should cover several cases:
- An update that changes aluno or oferta_de_curso to a nonexistent key gets validated, not skipped.
- An update that leaves the reference unchanged issues no lookup.
- Changing only candidato, or only concurso, triggers the composite check.